In the Δ8 form, opening a file appends its TRB lines to whatever rows the accounts table already holds, so old and loaded rows get mixed. Opening a file should leave the table showing only that file's rows. A table row with an empty amount should also stop breaking the build of the TRB lines.

Right now `openFile` reads the file into `d8Model`, binds it to the view, and then fills the accounts table with its TRB lines. The comment even says the lines are "appended to the table as it stands". So anything typed or loaded earlier stays above the new rows. That is wrong, because the file's content is supposed to replace the model. I'll clear the table through its `D8TableModel` right after `setDataToView`, so the rows that follow are the file's alone. I'm doing this instead of clearing the table from the view, since the model owns the rows.

Separately, when the TRB lines are built from the table, a row with no amount leaves `R2F5` null. The sign check then calls `doubleValue()` on null. I'll guard it so a null amount gets '+', the same as zero.

The validator change probably covers the other side of incomplete rows. Tests should check two things. Opening a file over a filled table should leave exactly the file's rows. Calculating with an empty amount should not throw.